When the gateway never replies, sending a firmware chunk still reports success, and the send-number-of-lines step hangs forever waiting on a read. A silent gateway must not be taken as a delivery: sendPacket should report failure after its retries, and sendNumberLines should return instead of blocking. That way a dead link stops the upload rather than passing or freezing it.

Today sendPacket sets ok to true before each retry loop, and ok only turns false when a gateway reply carries a nonzero status byte. In the reply handling, after waitForData, the code calls inStream.read unconditionally. If nothing ever arrives, that read blocks and the call never returns. If a read does return without real data, ok stays true, so the chunk counts as delivered. The fix is to start with ok false, so only an actual zero status sets it true. The reply read should then happen only when inStream.available() is above zero. Otherwise the code prints "Device doesn't respond" and lets the retry loop run on.

I could instead add a timeout on the read or on the stream. But the code already polls with waitForData, so checking available() fits the existing style. The same guard belongs in both reply blocks, and the sendPacket comment should mention missing replies. A test can inject a ByteArrayOutputStream and a never-fed PipedInputStream through reflection on outStream and inStream. It should assert that sendPacket returns false and that sendNumberLines completes, with a timeout to catch any hang.